The share screen's binding class names its background view and cancel text fields differently from their layout ids. Code moving off Kotlin synthetic view accessors expects id-matching names (shareListBgView, shareListCancelText), so the binding should expose those names.

Right now BoostActivityShareV2Binding takes constructor parameters named shareListBgView and shareListCancelText but stores them in fields called bgView and cancelText. Everywhere else the module is moving away from kotlinx.android.synthetic, and the camel-cased id is the natural accessor name. So the mismatch forces callers to learn a second name for the same view. Renaming the two fields to match their parameters fixes this with the least churn. Adding aliases would leave two names for one view. The constructor signature and parameter order stay as they are, so the impl's casts from slots 3, 2, 1 and 4 still line up. channelList and bgLayout keep their current names, and I leave them alone here.

Every reader of bgView or cancelText, probably the share activity or dialog code, must switch to the new names, and I still need to find those. A compile of the module should pin this down. A quick check that the cancel text still dismisses the share list and that the background view still responds would confirm the views are wired correctly.